The view-binding classes, among them SettingsAppLockBinding, cast every lookup result explicitly, for example "(TextView) ViewBindings.findChildViewById(rootView, id)". The casts are noise, and they put each view's type in two places on every line. Across many binding classes that is a lot of clutter for readers and more chances for the declared type and the cast to drift apart. The lookups should read as plain typed assignments with no redundant casts, and views should still be found, null-checked and reported as missing exactly as today. Runtime behaviour must not change.

In SettingsAppLockBinding's bind logic, a labelled block named missingId looks up each child in turn: loading_view, title_text, search_bar, search_input, search_button, search_close, lock_button, change_password_button, recycler_view and header_view. Each lookup calls ViewBindings.findChildViewById with the root and the current id, casts the result to the local's declared type, and breaks out of the block if it is null. The same pattern shows up in WidgetChooseBinding, TouchChooseAppBinding and ThemeDetailBinding, and it probably continues through further binding classes.

The casts are redundant only if findChildViewById is generic in its return type, something like <T extends View> T. In that case Java infers T from the assignment target, and the cast adds nothing. I still need to check the helper's signature in the project. If it returns plain View, dropping the casts breaks compilation. If it returns T, the compiler inserts an equivalent checkcast at the assignment, so a mismatched view still fails with ClassCastException where it did before. One alternative would be to make the helper take a Class argument, but that changes every call site and adds reflection for no gain. Inference alone is the smallest edit. ThemeDetailBinding has a local named rootView that holds a child view while root is the parameter, and that case works the same way because inference follows the local's type. A local typed as plain View, like dimOverlay, infers T as View, so its cast was already a no-op.

The null checks, the break missingId control flow, the order of lookups and the ids all stay as they are. I apply the same edit to every binding class that uses the pattern so the style stays consistent. Compilation is the main check. A test should inflate each layout, confirm that every field binds to the right view type, and confirm that a missing id still produces the same missing-view error as before.